Once the hardware control service is stopped it should stay silent toward the boards. It should also be possible to start it again on the same port and have door commands work. Stopping a service that was never started should do no harm. Both are needed so an app can cleanly stop and restart serial control.

The current test `afterStopNothingMoreReachesTheBoards` starts version 2 with board 1 holding eight cells and stops the service. It then checks that `openDoor(2)` produces no frames. Nothing checks what comes after. Stop may leave behind state that blocks or corrupts a later start, such as a shutdown flag, a closed port handle or leftover queued requests. The neighbouring test's check of `SerialPortBaseService.readQueue` suggests a shared static queue is one candidate, but I still need to look at how stop and start treat it. I want the service lifecycle to be truly repeatable, not just a one-way shutdown.

I'll extend this test instead of adding a separate one. It gains a `service.stop()` at the very start, which pins that stopping an idle service is harmless. After the silent period it gains a second `startVersion2(false, 1, 8)`. That call must return `HardwareErrorConstant.ERROR_SUCCESS`, and the following `openDoor(2)` must yield "result 2 true". Whatever the fix turns out to be in stop and start, this test covers three things: no stale work gets sent after stop, a restart succeeds, and commands flow again after the restart.